Our confirmation dialogs are split across separately named composables depending on whether the message is plain text or a highlighted, annotated string. That makes callers choose a name based on the message type and keeps duplicated entry points around. The protocol-add and main-protocol dialogs on the add-protocol screen, and the other screens using these variants, should all call the one shared JoinAlertDialog instead.

On the add-protocol screen, two dialogs call JoinAlertDialogWithAnnotatedMessage: the one shown when isProtocolAddDialogShowing is true, and the one shown when isMainProtocolUpdateDialogShowing is true. Both pass a message built with highlightTexts(protocolName), which is probably an AnnotatedString. The file already imports JoinAlertDialog for its other dialogs, so once both call sites switch over, the import for the annotated variant is no longer used and can go. I keep title, message, positiveButtonText and the rest of the arguments exactly as they are, so the highlighted protocol name still renders the same way. This only works if JoinAlertDialog accepts an annotated message, probably through an overload, and I still need to confirm that.

The same rename applies to the other screens that call either the annotated or the string variant. Their argument names differ from one another, so I need to check that each still matches a JoinAlertDialog signature. Once nothing references the old names, they can probably be deleted. A UI test should confirm that both dialogs here still show the highlighted protocol name and that each button still triggers its action.